When a crop app returns its result as only an address (an "output" Uri extra) and no bitmap under "data", the image picker should leave the current picture alone rather than mishandle the missing bitmap. A test should cover this case before the normal bitmap result arrives.

In ImagePickerFragment's crop-result handling, the code reads the extras and takes the "data" parcelable as a Bitmap. It goes on into the shrinking step, which reduces both sides by the same amount. Some crop apps reply with RESULT_OK and only an "output" Uri, so extras is not null but photo is. The current code probably goes on to use that null bitmap. The smallest fix is to return early when photo is null. I could try loading the bitmap from the Uri instead, but the wanted behaviour is to leave the picture as it was, and an early return keeps that promise.

In PAMainActivityTest, I'll deliver a result holding only an "output" content Uri just before the existing one carrying a 300x300 bitmap. The existing assertion that imageUrl ends up under the server's /avatar/ path then shows that the Uri-only result does no harm and that the bitmap result still goes through.